The registration code imports CredentialRepository under the misleading alias CertificatePinningData, and the session request reads the lock group's key id through the positional `component1()` accessor. Both make the code hard to read and fragile. The code should use the real type name and the named property.

RegistrationRepository and RegistrationService both import CredentialRepository under the alias CertificatePinningData and type their `credentialRepository` constructor parameter with that alias. The name suggests certificate pinning, which this repository does not appear to handle. When building CreateSessionRequest, the repository also passes `lockGroup.component1()!!` as the third argument, between `lockGroup.lockGroupId!!` and `repository.imei!!`. That is the destructuring accessor of LockGroup, and it silently depends on constructor order. I plan to drop the alias and write CredentialRepository directly, and to replace `component1()` with the named `fnKeyId` property.

This is only a rename: the non-null assertion stays, and the value passed should be the same. I still need to check in LockGroup that `fnKeyId` really is its first constructor property, so that this claim holds. Other files that use the same alias should get the same cleanup. A test building CreateSessionRequest from a LockGroup should assert that the key id field receives `fnKeyId`.